The park list and the finished-reservations list both page through results, but nothing tests how that paging behaves. Nothing checks that the first page holds ten entries and a short later page ends loading. Nothing checks that a load-more that fails on the network shows the error and can be retried, or that a keyword search replaces the list and later load-mores keep to that search. Nothing checks that distances show "--" before a position is stored. I want tests that pin these behaviours down, so that regressions in paging, retry or search show up before users hit them.

The test class already drives ParkingActivity through Robolectric against a fake server whose data I can edit under a lock on `server`. It covers things like reservations moving between the cancelled and finished tabs. It does not cover load-more on the park list, in ParkingFragment, or on the finished tab, in ParkingFinishFragment. Both lists sit in a `toolSmart` refresh layout and appear to request pages of ten, so the next page and the end of the list are untested.

For the park list, I seed seven extra parks by deep-copying the first park in the server's `parks` array. Each copy gets a distinct id and name. That gives enough entries for a full first page of ten plus one more, and I wait for `commonAdapter.getItemCount()` to reach 10. Since `lat`/`lot` are not saved in this test, I can also assert that the first row reads "距离--km". Because the server data is probably shared with other tests, I remove the added parks in a `finally` block, taking the lock again, so a failed assertion does not leave extra parks behind for later tests.

To make a load-more fail, the codebase suggests I work at the HTTP client rather than stop the fake server. OkGo holds a single OkHttpClient. I take it, build a copy with an interceptor that throws `ConnectException("网络不可用")`, and install that copy. I then call `autoLoadMore()` and wait for the latest toast to show that message. After that I put the original client back and call `autoLoadMore()` again. That retry should fetch the same page, and the count should reach 11. A failed page must not advance the page counter, and the retry pins that down. After the short page, `autoLoadMore()` should return false, meaning the layout has been told there is no more data. Restoring the client matters too. Otherwise every later request in the run would fail, so I restore it straight after the toast appears.

Next comes search. I type "大坪" into `etParkSearch` and send an Enter key-down. That should replace the list with a single match. A load-more after that has to carry the same keyword. If it fell back to the unfiltered list, parks would be appended. I wait for `mProgress` to stop showing and then assert the count is still 1. The case I want caught is load-more forgetting the search term, or resetting paging wrongly after a search.

For finished reservations, I add eleven reservations for the logged-in user's plate with `status` 1 and `reserveStatus` 已完成. I also save a position so the list has coordinates to send. Then I open the "my parking" radio, find `parkingStateFragment`, and switch `pagerOrder` to the finished page. I expect 10 items first and 11 after one load-more, and after that `autoLoadMore()` returning false. This mirrors the park-list ending, but through the shared state fragment's pager.

The only other change is imports: JsonArray, OkGo, OkHttpClient and ConnectException. I still need to confirm that KeyEvent and the assert helpers are already imported in this file. No production code changes. If either test fails, that points to a real paging bug to fix separately.